OverlayView's parameter names do not match what they carry. `isFlashOn` holds the sensor orientation setting. `isFrontCamera` holds the camera-frame preference. `sensorRotation` holds the camera index. `onFrameResult` and `onCameraReady` are passed straight into the indicator's preview and unbind slots. Callers such as AccessibilityScreen have to map state onto names that say something else, which is easy to get wrong. The parameters should be named for what they actually mean, and all callers should be updated to match.

Today OverlayView takes `isFlashOn`, `isFrontCamera` and `sensorRotation` and forwards them to the indicator. `isFlashOn` goes into `sensorOrientation`, `isFrontCamera` into `showCameraFrame`, and `sensorRotation` into `rotation`. The callback `onFrameResult` becomes `onCameraPreview`, and `onCameraReady` becomes `unbindEngine`. AccessibilityScreen feeds `state.sensorOrientation` into `isFlashOn`, `state.cameraFramePreference` into `isFrontCamera`, and `state.cameraIdx` into `sensorRotation`. It also passes `onClose` as `onCameraReady`, which reads as if closing runs when the camera becomes ready. The values are right, but the names at the boundary lie, so anyone reading a call site is misled.

My fix is to rename the OverlayView parameters so each matches the indicator slot it feeds: `sensorOrientation`, `showCameraFrame`, `cameraSelector`, `onCameraPreview` and `unbindEngine`. I am choosing to rename rather than reorder or retype anything. The parameter types stay exactly as they are, and the positions stay the same. Nothing reaching the indicator changes. One leftover is that `cameraSelector` still goes into the indicator's `rotation` argument. I keep that mapping unchanged, and it probably deserves a look later. The preview call in overlayContent passes its first several arguments positionally, so the order has to stay fixed. Only its named callback arguments need new names. I also update the comment there, because it talks about "results".

AccessibilityScreen and the preview must switch to the new names, and I still need to check every other OverlayView caller in the project. A test, or at least a compile check, should confirm that each state field still reaches the same indicator input it did before. In particular, `onClose` must still be what gets invoked for unbind.